On the mail read screen, two things go wrong with the important-mail star. If the screen opens when no mail list has been loaded, setting up the star crashes, because the code assumes the list data is always there. Toggling the star also sends the request to the server on the UI thread, which blocks the screen while the network call runs. The star should work when the mail is not in any list. The server request should not stall the UI. The result toast should still tell the user whether the mark or unmark worked.

Right now the star setup calls MailListActivity.getMailListReadData() and immediately calls isReceiveCheck() on the result. It then loops up to getMailListSize() to find the item whose msgid matches mailDetail. When the read screen is opened without a list loaded, for example straight from an entry point, that data is null and the first call throws. Inside the checkbox listener, the request object RegisterImportantMailData is constructed synchronously in each branch with "I" or "NI". Construction appears to be where the request to the server happens. Its getMsg(isChecked) result then feeds a Toast. All of that runs on the main thread.

For the null case I want the missing list to behave like "the mail isn't in a list". The code already handles that: when k equals the size, mailListItem is null and the toggle only updates mailDetail and the selected item. So I compute a listSize that is 0 when the data is null and use it for both the loop bound and the not-found check. I guard isReceiveCheck() with a null test so the star stays visible rather than hidden. I prefer this over returning early, because the user should still be able to star a mail opened on its own.

For the request, I move the RegisterImportantMailData construction into a CoroutinesAsyncTask. The task returns the data from doInBackground and shows the same Toast in onPostExecute. I capture msgid into a final local before starting, so the background work doesn't read mailDetail while the UI thread is mutating it. The local updates, setIsstar on mailDetail, the selected item and the list item, stay synchronous, so the UI reflects the toggle right away. The two branches no longer differ in what they send except the flag, so one task driven by isChecked replaces both constructions. The isPressed() guard remains, so programmatic setChecked calls still send nothing.

A test should open the read screen with no list data and check that nothing crashes and the star is visible. It should tap the star and wait for the background work. Then it should assert that the server state shows the mail as important, that the toast text is the one from getMsg, and that mailDetail reflects "1". Unchecking should flip everything back to "0". One thing still needs a look: whether onPostExecute can fire after the activity finishes, and whether the Toast is harmless then.